The photo flow tests stop halfway. They check that the picker groups photos into albums and that picking a photo opens uCrop with the right input and output. They never check two things users depend on. First, tapping the picker's title should switch from the photo grid to a list of albums, and choosing an album should show only that album's photos. Second, once uCrop returns a crop, the picker should close and the editor should show the crop as the clock's background. A regression in either would go unnoticed, so both need test coverage.

Today the album test in PhotoFlowTest places three photos, two of them under DCIM/Camera. It checks that the picker builds two albums with sizes 2 and 1, finding the Camera album by its path because the order is not fixed. The crop test starts the editor, answers the storage prompt with a grant, taps a photo, and checks only the uCrop intent: the input URI is the photo file, and the output URI points into the ImageCropClock folder under the cache dir. Nothing follows the result back into the app, and the title-driven album switch is never exercised.

For the album switch, I extend the existing album test rather than write a new one, because its setup is exactly what I need and it already knows the Camera index. A click on headerBinding.titleText should make imageList visible. After layout it should have two children, one per album. A click on the Camera row should bring albumList back, with photoAdapter holding 2 items and the title reading "Camera". The naming is confusing: imageList holds the albums and albumList holds the photos. I assert on these fields as they are named and do not rename them here.

The crop round trip needs more setup. The editor has to be on its image tab before "Add image" is pressed, so that the result lands on the page that owns the background. To do that I split answerAddImage so an overload takes an already-started activity, and the old form delegates to it. Then I write a real 40×40 PNG to the uCrop output path, creating the parent folder first. I hand that file back to the activity as an OK crop result, which probably needs a small helper that builds the UCrop result intent. I then expect navigation to be back on R.id.detailEditFragment.

The background arrives asynchronously, because Glide decodes the crop off the main thread. So I poll, up to 100 times with a 100 ms sleep and an idle of the main looper each round. The loop stops when clockView.buildEdit(widgetType).getBackground() equals the cropped path. The condition must be equality and not just non-null, because the edit starts with a colour background and so is never null. DetailEditFlowTest's background loop needs the same fix: today it waits only for a non-null background, and I change it to wait for the exact image with the same limit of 100 rounds. The final assertion repeats the equality check, so a timeout fails with a clear message.

The test should pin down three things. The title switches from the photo grid to the album list. Choosing an album filters the photos and renames the header. A successful crop closes the picker and sets the edit's background to exactly the cropped file's path. The test is renamed to say that the photo is cropped and comes back as the preview background, and it now throws Exception to cover the sleep and the file writes.